The details screens for news, channels, series and movies don't look up views, drawables or integers through the leanback module's standard generated resource class. They go through separate holder objects instead: ViewIds, DrawableRes and IntegerRes. Those holders are an extra layer that has to stay in sync with the layouts, and they make this code read differently from ordinary Android code. The screens should reference these resources directly through the module's R class, with the same lookups, constraints and focus behaviour as today. The point is that the code becomes easier to follow and maintain.

Today the news details view gets everything through com.talnemex.leanback.ViewIds. That covers the root ExtendedConstraintLayout, title, description, preview, the actionsList handed to ContentDetailsActionsHolder, the actionsList used in the focus-search listener, and the ids used in the applyConstraints block, where infoScroll is constrained and preview is connected under actionsList with its bottom cleared. The sibling views for channels, series and movies follow the same pattern, and they also use DrawableRes for icons, while the series and movie views use IntegerRes for the description_vod_max_lines integer.

The problem is not a behavioural bug. These holder objects duplicate what the build already generates in the module's R class, so every id exists under two names. I want the views to use R.id, R.drawable and R.integer directly and import com.talnemex.leanback.R in place of the holder imports. That keeps the code in line with normal Android practice and takes away one indirection. Each substitution is one-for-one by name: ViewIds.actionsList becomes R.id.actionsList, DrawableRes.bookmark becomes R.drawable.bookmark, and so on. The listener logic, the constraint connections and the clear on preview's bottom keep their current shape.

Another option would be to keep the holders and just re-export R values through them, but that preserves exactly the layer I'm trying to remove. A typealias or a wildcard import would also hide where the ids come from. A plain import of the leanback R is the clearest choice. One thing to check per file is that the R import doesn't clash with an app-module R already imported there. None of the touched files appear to import another R, but I'll confirm while compiling.

The main edge case is whether every name the holders exposed actually exists in the leanback R under the same identifier. That includes root, title, description, preview, actionsList, infoScroll, logo, titleView, readMore, bookmark, days, events, poster, catalogLogo, infoLayout, seasons and episodes, plus the favorites, favorites_full, bookmark and bookmark_full drawables. The compiler will catch a missing one, so the build is the first gate. If the holders mapped any name to a differently named resource, a direct swap would silently point somewhere else, so I'll compare their definitions before relying on the name match. Other files that still use the holders need the same treatment. Once nothing references them, the holder objects can probably be deleted, but I'll search the project first.

For verification, a UI or instrumentation test on the news details screen should confirm that title, description and preview bind. It should also check that focus moving off actionsList lands on its first visible action, and that preview still sits below actionsList. The other details screens need similar checks that the favourite and bookmark icons toggle correctly and that the description line limit still applies.